The lambda dispatcher in UserStateLambda reads list scroll positions through internal fields (state.e.b.j(), state.d.b.j()), builds a one-column span through an unclear helper, and gets the clear-text icon from an unrelated image-library call. These paths are fragile and hard to read. Scroll state should come from the public first-visible-item index and offset, the span should be a standard one-column grid span, and the "Clear text" icon should be the standard filled Clear icon.

Today cases 1 and 19 build the two-integer array handed to u0_2.H from deep internal accessors: state.e.b.j() and state.e.c.j() on y_2, state.d.b.j() and state.d.c.j() on u. The comment says the two values go to H as one array in that order, index then offset. The public firstVisibleItemIndex and firstVisibleItemScrollOffset give the same pair in that same order, so I switch to them and keep the order intact. Case 18 returns m0.b_2(1). I replace it with GridItemSpan(1), which probably means the same single-column span and is clearer. r0_2 now comes from l1 rather than app.ui.compose3, so I fix that import and add l1.g alongside.

For the trailing clear button, the code calls o2_2.b with com.bumptech.glide.c_2.v(). That looks like an icon borrowed from an unrelated library. I pass Icons.Filled.Clear instead. That only works if o2_2.b takes an ImageVector, so o2_2 gets a new b method and IconCalls gets an icon variant for image vectors. The masking of modifier and tint stays the same as in the painter path. The arguments 48 and 12 stay as they are, so mask bits 4 and 8 still fall back to the default Modifier and LocalContentColor.

Tests should check three things. The array passed to H holds the index first and then the offset, for both state types. Case 18 returns a span of 1. The clear icon still renders with the description "Clear text".